The app's application class only stores the context at startup. The local database isn't set up, and the WeChat/QQ sign-in and share SDK should start, but only after the user has agreed to the privacy protocol. This matters for store compliance, and login and sharing must work once consent is given.

Right now BaseApplication.onCreate just stores the application context in mContext and exposes it through getContext. Nothing starts LitePal, and nothing starts the Umeng share SDK that WeChat and QQ login and sharing depend on. I'll call LitePal.initialize(this) unconditionally, since the database holds no third-party data. I'll start Umeng through UMShareAPI.get(mContext) only when SharePreferenceUtil reports isAgreeProtocol as true, with false as the default.

A first-time user agrees while the app is already running, so onCreate has already passed. For that reason I'm making initUmeng a public static method that the agreement screen can call right after it saves the flag. That screen probably still needs updating to do this. initUmeng must not run before mContext is set. I'm also assuming SharePreferenceUtil.get returns a Boolean-compatible value for this key. A test should check that without agreement Umeng is never started, and that after agreeing, with or without a restart, it is.